The hidden-chat test inspects the list adapter's data and builds rows on demand through getView. It never checks what the ListView actually shows on screen. The test should assert against the rendered rows, so that it catches cases where the data is right but the displayed list is wrong.

Today the test in HiddenChatTest checks `list.getAdapter().getCount()` and casts `getItem(0)` to MediaItem2 to read its file path. It also calls `getView(1, null, list)` to make a row by hand. That proves the adapter holds the right data. It says nothing about whether the ListView has laid out and attached those rows, and in Robolectric the ListView may have no children until a measure and layout pass happens.

I'll add a small helper to TestDevice that measures the decor view at an exact 1080×1920 and lays it out at that size, roughly what a phone window would give. Then the test can assert `list.getChildCount()` is 2 and read the `fileName` text from child 0 ("Bob") and child 1 ("Alice"). It also checks `tv_smsText` on the second row ("older"). Using the real children ties the assertions to what users see. The fixed size has to be tall enough for both rows, and two rows should fit easily in 1920. The helper sits in TestDevice so other tests can probably reuse it.